The about screen builds its intents from raw action and extra strings, such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT", instead of the framework's named constants. The splash screen passes a bare 2 to setSystemUiVisibility. This is hard to read, and a typo would go unnoticed. The behaviour should stay exactly the same, with the intent and meaning readable at a glance.

In AproposActivity, the rate dialog's click handler opens the market page with a view intent. If that throws ActivityNotFoundException, it falls back to the app_link string resource. The floating action button shares app_link as plain text through a send intent. All of these use literal strings for the action and the extra key. I'll swap in Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. These constants hold the same values as the literals, so the intents that get resolved don't change. The fallback path, the "text/plain" type and the URIs stay as they are. I'm choosing the framework constants over local string constants because the compiler checks them and readers recognise them.

The same cleanup applies to the splash screen, where the bare 2 becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The comment beside that call already says the intent is to hide the navigation bar. I need to check that View is imported there; it probably is. A test should pin down that the share intent still carries ACTION_SEND, the EXTRA_TEXT value and the text/plain type. It should also check that the rate action still falls back to the app link when no market app is installed.